The search results screen is harder to read than it needs to be. The item-click handler calls its video argument by an awkward name. The next-page search request passes a bare 0 beside the progress bar, and a reader cannot tell what that 0 means. I want both spots to say what they mean, with no change in how clicks, ads or paging behave.

In `onItemClick`, the clicked item arrives as `videos_data`. The handler copies it into `clickedVideo` together with `clickedPosition`, because the ad callbacks read those fields and not the click arguments. I'll rename the parameter to `video` and update its only use inside the method, the assignment. The fields stay as they are, so the ad flow keeps its current ordering.

For the paging call, `NativeAdUtils.createService(progressBar, 0, ApiInterface.class)` receives a literal 0 next to the progress bar. That argument is probably a visibility value for the bar. Android's `View.VISIBLE` is 0, so passing the named constant changes nothing at runtime and makes the intent readable. I still need to confirm that `createService` really treats this argument as a visibility and not as some other int before I commit to the name. I also need to check that `android.view.View` is imported in this file. The `pageToken` checks, `queryMap` contents and `SearchPageCallback` all stay the same. A test should confirm that a click still records the same position and video, and that a non-"0", non-null token still triggers a request with identical parameters.